Every chart data adapter built on the simple chart data base class keeps its own name and source fields and overrides getName and getSource with identical code. The same boilerplate sits in the example set, numerical matrix and kernel model adapters and in test helpers. Name and source should be given once at construction, so new adapters stop copying it.

Today AbstractChartDataSimple stores the columns, id column, label column and size, but it leaves getName and getSource abstract. So ChartDataForExampleSet copies name and source out of the example set into private finals and returns them from two overrides. ChartDataForNumericalMatrix and ChartDataForKernelModel do the same. Even the anonymous subclass in ChartLibraryTest has to write both methods just to return "shops" and null. I want the base class to hold name and source and to answer both getters itself. I considered a template method, but the values are known at construction, so a constructor argument is simpler.

I keep the old three-argument constructor and make it delegate with null name and source, so any other subclass still compiles. Null stays a valid value, because the test passes a null source. ChartDataForExampleSet then passes exampleSet.getName() and getSource() straight into super. The other adapters, the test helper and the class comment change the same way. The test should confirm that getName and getSource return exactly what was passed in.